Several Robolectric test classes each carry their own private copies of the same small helpers: one that stores an item row through the content provider with default zeroed dates and flags, and one that reads a private field by reflection. The copies are drifting, and new map tests need both. I want them defined once in the shared test base class so every test uses the same behaviour.

Today BookListTest has a private static varargs helper that builds ContentValues, zeroes mmsid, the three date columns and the isArchived, isFound and isDeleted flags, applies the given name/value pairs as strings, and inserts through its ITEMS uri. UpdateMapTest has a private static reflection reader that calls getDeclaredField on the object's own class, makes the field accessible and wraps failures in an AssertionError. BookMapTest reads fields too and has its own single-argument insert for a bookcase location. I will move both helpers into AppTestCase as protected static methods so static helpers in subclasses can still call them. The shared insert will target BookMarkProvider.contentUri, which is probably the same uri as ITEMS; I still need to check that.

Other classes need matching edits: delete the private copies and their now-unused imports. BookMapTest's own insert would sit beside the inherited varargs one. A single String argument would still resolve to it, but the overlap is confusing, so I will rename it to insertAt. BookMapTest also reads currentFloor, selectedBookcaseIds and pathPoints, which probably live on the map view now, so its asserts should read them from the view found by ViewIds.mapView. The reflection helper only searches the declared class, not its superclasses, so each test must pass the exact owning object. The existing tests should keep passing with only these edits, which confirms that the shared helpers behave like the old copies.